The language settings test only checks that picking English is saved and that the main screen is restarted. It never checks that the restarted screen actually uses the chosen language. It also never checks that the API is told which language to use. We need coverage that picking Arabic saves it and brings the main screen back in Arabic, laid out right to left, with the server told "ar". Switching back to English should tell the server "en".

Today languageChoiceIsSavedAndRestartsTheMainScreen opens LanguageUI, taps "English" and "Save", then asserts three things: l_index_type becomes 1, AppState.pageIndex becomes 1, and the next started activity is MainActivity. After that it checks the "Follow system" case. Nothing confirms that the restarted MainActivity runs in the chosen locale, or that outgoing requests carry the language. A regression in the locale switch or the request header would slip past.

I want to add an Arabic pass at the start of the test, because Arabic exercises more than English does. It changes both the language and the layout direction, so one run covers both the locale and RTL. After tapping the Arabic label and "Save", I assert l_index_type is 2. Then I take the intent that LanguageUI started and build MainActivity from it. The configuration's first locale should have language "ar" and layout direction RTL. HeaderManager.getHeaders() should carry "ar" under "User-Lan". Building the activity from the real restart intent, rather than a fresh one, keeps the check close to what a user sees.

The existing English pass then also asserts "User-Lan" is "en". That confirms switching back updates the header and that the Arabic value does not stick. Order matters here. Arabic runs first, so English is a genuine switch away from it. The "Follow system" part is unchanged and still only checks saving. I also extend the class comment to mention restarting into the language. I still need to confirm that MainActivity applies the saved locale when it is created; if it doesn't, the new assertions fail and point at that gap.